Several listener and task classes start their handlers by copying each field into a local variable of the same name, such as `Dialog ratingDialog = this.ratingDialog`. This is noise that hides what the handlers do. The handlers should use the fields directly and behave exactly as they do now.

In `RatingListener.onRatingChanged`, the method copies `ratingDialog`, `activity`, `context` and `pkgName` into locals that shadow the fields. It passes each one to `Intrinsics.checkNotNullParameter` and then only acts when `fromUser` is true. The copies add nothing. No field is reassigned inside the handler, so reading the field directly gives the same value. The same pattern shows up in `DeleteHistoryListener`, `QuitDialogListener`, `FeedbackSendListener`, `DismissDialogListener`, `DatabaseTask` and `OverlayHideTask`, so I'll clean them all up together.

I'll delete the local declarations and leave the null checks and their name strings alone. Renaming the fields or removing the checks would be a wider change than this tidy-up needs. In `DismissDialogListener`, each case reassigns the shared `target` local, so each case will use `dialog` instead. In `DatabaseTask.onPostExecute`, the `mode = this.mode` reassignments go away too. Before removing any copy, I'll confirm that the code after it never writes to that local, because a write would now change the field. A test should check that a rating change with `fromUser` false does nothing.